The email-code verification screen's input handling sits inside a shared text watcher that switches on a numeric type, next to unrelated screens such as the add-voucher dialog. This makes each screen's behaviour hard to find and change. The email-code screen also has no working keyboard "done" action, so pressing done does not check the code. The goal is for the email-code screen and the voucher dialog to own their text handling. Typing must keep behaving exactly as it does now, and pressing done should check the typed code the same way the button does.

Right now the switch in `SwitchingTextWatcher.afterTextChanged` handles several screens. Case 0 serves `AddVoucherDialogFragment`. It picks typeface 2131296275 when the field has text and 2131296277 when it is empty. It throws if `binding` is unset. Only while the edit text is focused does it set `voucherResult`: 2132083290 for empty text, otherwise -1. Case 5 serves `OtpEmailVerificationFragment` and passes `String.valueOf(editable)` with `false` to the view model. The click dispatcher has a matching OTP case 5 that verifies the typed code. The done key has no handler anywhere.

I am moving the email-code screen's handlers into their own small classes: resend timer, button click, completion, text change, and a new editor-action listener. I am not adding yet another case to the merged dispatchers, because that would keep the screen spread across four switch statements. Once those classes exist, case 5 here is dead. I am dropping case 0 as well, so the voucher dialog no longer routes through this shared watcher.

The risk is any caller that still builds this watcher with type 0 or 5. After the change its text would quietly go unhandled. I need to find those construction sites and attach the new handlers instead. I also still need to check where the voucher handler ends up, and make sure it keeps the focus-only update, the font choice and the uninitialized-binding error. Null text currently becomes "null" through `String.valueOf`, and the replacement should match that. Tests should pin down four things: the OTP field validation runs with the `false` flag on each edit, done triggers verification like the button, the voucher result is unchanged when text is set while unfocused, and the typeface follows whether the field is empty.